NetworkInfoEncoder does not work with the Firebase encoders pipeline. It casts its context argument to a type that pipeline does not supply, and it imports an unrelated NetworkType from androidx.work. It should encode network type and mobile subtype through the Firebase object encoder context, as its sibling encoders will.

Right now `encode` casts `obj2` to `DataEncoder` and then calls `add` with `NETWORK_TYPE_KEY` and the network type, followed by the mobile subtype. The Firebase encoder runtime hands encoders an `ObjectEncoderContext`, so the `DataEncoder` cast will probably throw ClassCastException at runtime. The fix is to cast to `ObjectEncoderContext` instead and import it. I could add an adapter around `DataEncoder`, but that would keep a private context type alive that the other encoders are also dropping. The `androidx.work.NetworkType` import is a single-type import, so it overrides any `NetworkType` in this package. The `networkType` field of `NetworkInfoImpl` is probably typed with the local one, so I'm removing that import. The `FieldDescriptor` import stays.

Some edge cases remain. The `NetworkInfoImpl` cast is unchanged, so any other `NetworkInfo` implementation still fails. I still need to check that the key fields are `FieldDescriptor`s, which `ObjectEncoderContext.add` accepts. ProfilingTriggerEncoder, ContentFieldEncoder, LogRequestEncoder and the other encoders are moving to the same context type in parallel. A test should pass a `NetworkInfoImpl` and a mocked `ObjectEncoderContext` to `encode`. It should then verify that `add` receives `NETWORK_TYPE_KEY` with the network type and the subtype key with the mobile subtype.